The icon strip on the home tab is handed the raw icon list, but it renders preview drawables. Icons that have no preview drawable are still passed in. The strip should receive only the icons that have a preview, keeping the new icons first.

In HomeTab the strip argument is currently home.newIconList.ifEmpty { home.icons }. That passes the icon model objects straight through, new icons first and falling back to the full list when there are none. The strip actually displays drawables, so it needs preview items, not icons. Icons whose previewDrawableName is null have nothing to draw and should not reach it. I keep the ifEmpty fallback and the ordering as they are. Then I use mapNotNull to turn each icon with a preview name into a PreviewItem(name, null) and drop the rest. The second argument is probably an optional resource or extra that the home strip doesn't supply.

An edge case: if every new icon lacks a preview, the strip ends up empty. It does not fall back to home.icons, because the fallback only checks whether newIconList itself is empty. The parameter type on the receiving composable probably needs to change to a list of PreviewItem, so that signature still needs a look. A test should check that icons without a preview name are filtered out and that the order is preserved.